When a two-argument translated log message gets a null first argument, the non-null second argument slides into the first placeholder. For example, `warn("greeting", null, "Luis")` logs "Hello Luis, {1}". Each argument should stay in its own position, giving "Hello null, Luis", so messages are not silently mislabelled.

Every two-argument method in LoggerI18n (debug, info, warn, error, trace, with and without a Marker) builds its argument list by adding arg1 only when it is non-null and arg2 only when it is non-null. That is why a null arg1 shifts arg2 down to index 0. I will change the first check so arg1 is added whenever either argument is non-null. A null arg1 then holds index 0 and renders as "null".

I am deliberately keeping the other cases as they are. For (code, x, null) the array stays {x}, and for (code, null, null) it stays empty, so callers passing nothing see no change. The comments that describe this null dropping need rewording in every affected method, not just debug. In the same pass I will change LoggablePostProcessor so it only sets a field whose type can hold any Logger, rather than any Logger subtype, which probably could not hold the injected instance. The renamed test should pin down three results: "Hello Ana, Luis", then "Hello null, Luis" for a null first argument, and an unknown code falling back to itself.